Two tests in HomeJobsTest each open the home rooms tab and enter a room, and they overlap. One ends by tapping "Evening" and checking the room opens. The other, for "Dusk", also checks that the row fits on screen. Please merge them into the earlier test so the row-fit and room-entry checks run once, with less duplicated setup and a shorter suite.

The earlier test already has a rooms tab open as `a`. It checks that a tap starts VipCenterActivity, then taps "Evening", waits for RoomActivity to start and for `rv_room_seat` to appear, and asserts that RoomManager's current room name is "Evening". The separate test `aListedRoomsRowFitsOnScreenAndEntersItsRoom` builds its own tab via `roomsTab("Dusk")` and repeats the same entry flow. In between it finds the "Dusk" row, climbs parents up to `cl_root`, and asserts that the row is shorter than `base_list_recyclerView`, which guards against a cover image making the row taller than the list. Since both tests open the same screen, I plan to move the row-size check into the first test and delete the second one along with its `roomsTab` setup.

To do that, I take the row-measurement block and switch it from "Dusk" to "Evening". I put it right after the VIP assertion so that `list` comes from `a`. The earlier `tapRoom`/`waitForStart`/name assertion then goes away, because the moved block already does the tap, the wait and the name check. The merged test should also end with `leaveRoom()`, as the removed test did, so later tests don't inherit a joined room.

The merged test must still pin three things: the VIP intent, the row height being less than the list height, and entry into "Evening". I still need to check that the fixture loading "Evening" lays out its row like "Dusk" did. If "Dusk" was only set up for the removed test, its fixture should probably be removed too.